The fourth tab of the main tab host (the "我的" / me tab) still opens the old MyHomePage screen. It should open the current profile screen instead. That screen is the entry point to 消息 (messages) and 健康信息 (health info), so users need it to reach those flows.

Today homenewVersion, an ActivityGroup, builds four TabSpecs. The one tagged "Activity4" gets its content from an Intent that targets MyHomePage. The profile screen that now carries the "me" features is ProfileFmA in com.briritix.ui.my. Users reach messages and health info through it, and the new family tests drive those flows starting from ProfileFmA. The fix is to point ts4's Intent at ProfileFmA and swap the import to match.

I am keeping this change small. I leave the tab tag, the indicator tab4 and the unread-message count logic that follows untouched. The tab system doesn't touch ProfileFmA itself, and as a child of an ActivityGroup it probably needs no special handling. I still need to check whether MyHomePage is referenced anywhere else before deciding whether to delete it. I also need to confirm that ProfileFmA is declared in the manifest. A test should pin down that the fourth tab's Intent resolves to ProfileFmA.